The network module binds OkHttp's Authenticator to a provider that takes an Authenticator as its own input, so the binding depends on itself. The dependency graph cannot resolve it. We want Authenticator bound to the token-refreshing authenticator so requests can reauthenticate.

Right now `requestAuthenticator` in VnptIdNetworkModule takes an Authenticator and returns it, and it is the provider of Authenticator. Dagger therefore has to supply the parameter from the same binding, which is a cycle. Dagger probably rejects it when the graph is built, or at best it can never produce a real authenticator. The generated `VnptIdNetworkModule_RequestAuthenticatorFactory` copies the mistake, holding and accepting a `Provider<Authenticator>`. The fix is to make the parameter the concrete VnptIdTokenAuthenticator and keep the Authenticator return type. I could switch to a `@Binds` method, but the module is a concrete class with `@Provides @Singleton` methods. Keeping the same `@Provides` shape is the smaller change.

The factory's field, constructor and `create` signature all have to change to `Provider<VnptIdTokenAuthenticator>` to match. I still need to check two things. VnptIdTokenAuthenticator must implement Authenticator, and it must be injectable through an `@Inject` constructor or another binding. A test should build the component and check three things: it resolves Authenticator, the instance is the token authenticator, and the same instance comes back each time because of the singleton scope.